In the profile screen's avatar-picking code, the camera, gallery and third image-selection branches each hold the rotated result of `PhotoUtil.rotate` in a local named `bitmap2`. That name says nothing about what the value is, and it sits right next to a plain `bitmap`, so it is easy to pass the wrong one to `setImageBitmap` or `BitmapUtils.saveBitmap2file`. The local should have a descriptive name in all three branches. Behaviour must not change: the same bitmap is displayed, saved and uploaded as before.

In each of the three branches of the avatar result handling, the code loads a `bitmap` with `PhotoUtil.getBitmap(..., 400, 500)` and rotates it by `PhotoUtil.readPictureDegree`. It stores the result in `bitmap2`, and that value goes to `iv_avatar.setImageBitmap`, to `BitmapUtils.saveBitmap2file`, or to both. The second branch displays the image through Glide from the uri and only saves the rotated bitmap before calling `uploadAvatar()`. The problem is purely readability. `bitmap2` looks like a copy or a counter, not "the bitmap after orientation correction", and a reader has to look up the `rotate` call to know which value is safe to show or save.

I'm renaming the local to `rotatedBitmap` in all three places rather than overwriting `bitmap`. In the third branch `bitmap` is a reassigned var that might not be set when `path` is null, and reusing it would mix the raw and corrected meanings. A shared helper that folds the load-rotate-save steps together would also be cleaner, but the branches differ in how they get the path and whether they set the image view. That would be a behavioural refactor, and this is only a rename.

The names are local to their blocks, so nothing outside the file needs to change, and there is no shadowing issue since each branch declares its own `val`. The arguments, the null handling of `path` (including `path.toString()` in the third branch) and the call order all stay the same. No new test is really needed. If one exists for this flow, it should confirm that the displayed and saved bitmap is still the rotated one in each branch.